This animator listener, which hides its target view when an animation ends, checks its receiver through a project-local Kotlin helper rather than the Kotlin runtime. That helper should no longer be needed, so the listener should use the standard runtime null check.

Today onAnimationEnd copies this.target into $this$makeGone and passes it to KotlinIntrinsics.checkReceiverNotNull with the label "$this$makeGone". It then calls setVisibility(8), which is View.GONE. The same helper shows up across the package under several method names, such as checkReceiverNotNull, checkValueNotNull and checkNotNullParameter. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so this one should move too. For a receiver the runtime's matching call is Intrinsics.checkNotNullParameter. I'll keep the "$this$makeGone" label and the GONE call as they are, and add the import. I won't leave this one file on the local helper.

When target is null the call should still throw before setVisibility is reached. The exception type and message wording from the runtime may differ from the old helper's, though, so I still need to look at what checkReceiverNotNull threw. A test should check two things. A non-null view ends up GONE after onAnimationEnd. A null target fails with the parameter name in the message. I also need to confirm the module depends on the Kotlin stdlib. Once every caller has moved, KotlinIntrinsics can probably be deleted.